The injection factories, such as the one that builds MusicBrowseUiPortImpl from a Context and a Gson, are typed against an unclear interface named e_2 from package hq. This hides their role and keeps them apart from the standard Dagger factory and provider types. They should use Dagger's own types and behave exactly as before.

Right now MusicBrowseUiPortImpl_Factory implements hq.e_2. It stores its context and Gson dependencies as e_2 fields and takes e_2 in both its private constructor and the static create. Its get call asks each provider again, casts the results to Context and Gson, and hands them to newInstance, so nothing is cached. The trouble is naming and typing, not behaviour. The e_2 type says nothing about whether it means a factory or a provider, so readers cannot tell what the class is.

I am switching the class to implement dagger.internal.Factory and retyping the two fields, the constructor and create to dagger.internal.Provider. The get body, the casts and newInstance stay as they are, so each call still builds a fresh instance. Callers of create need a look, since they must now pass Provider values. The same change applies to the other generated factories, for example FebBoxResponseParser_Factory and CommentUiFeedbackImpl_Factory. A test should check that create accepts Provider instances and that two get calls return distinct objects built from the current provider values.